The startup routine in the MIDlet class is harder to read than it should be. It copies `this` into a one-letter local named `i` and uses that alias everywhere: for the app-property reads, for building the screens and for setting the shared `midlet` reference. It also reads the "ZID" and "IA-X-appID" properties and throws the results away. I'd like this method tidied so it refers to the MIDlet directly and contains only reads whose values are actually used. Startup behaviour must not change. The same kind of dead-code tidy is happening in the SMS and menu classes.

Right now `initApp` declares `ApplicationMidlet i = this` and routes everything through it. That covers the `getAppProperty` reads into `ConfigValue`, the `midlet=i` assignment, and the construction of `SMSSend`, `MenuCanvas`, `GameCanvas`, `TutorialCanvas` and `LoadingCanvas`. The alias adds nothing: it is always this same object and is never reassigned. It only makes the reader check that. Two calls, `getAppProperty("ZID")` and `getAppProperty("IA-X-appID")`, are statements whose return value is ignored. They read like leftovers, or like values someone meant to store and never did.

My plan is to drop the alias and use `this` (or an unqualified `getAppProperty`) directly. I also want to delete the two discarded reads. I considered keeping the alias under a better name, but that still leaves an indirection with no purpose. Inside an instance method the plain `this` is the clearest choice. For the discarded reads, the other option would be to store them in `ConfigValue` fields. Nothing consumes them, though, and inventing fields would be speculative. Looking up a JAD or manifest attribute should have no side effect, so removing these reads should not change startup. It is still worth searching the project for "ZID" and "IA-X-appID" to confirm that nothing expects them elsewhere.

Some edge cases stay exactly as they are. `Integer.parseInt(ConfigValue.smid)` still runs outside the `try`, so a missing or non-numeric SMID still throws before any screen appears. The null-to-empty-string guard on the HTTP reply stays. Both branches, the one that goes straight to `showStartAd()` and the one that shows the loading canvas first, construct the same four objects in the same order, only passing `this`. `midlet` is still set after `new CommanFunctions()`, so anything in that constructor that reads `midlet` behaves as before.

The related cleanups belong with this one. `SMSSend` builds `Command` and `ImageItem` objects it never keeps, and copies text through a `StringBuffer` and extra locals. `SMSSender` builds an unused "Send" command, and its last constructor parameter would read better as `infoAlert`. `ModeSelectionPage.handlePointer` copies `x` and `y` into `cx` and `cy` for no reason. A test should pin down that startup still fills `ConfigValue` with the same property values and still gives each canvas the MIDlet instance. It should check that a bad SMID still fails the same way and that both the direct-ad and loading-screen paths still show the same screens. For the SMS side, it should check that a valid number still sends the original text to "sms://" plus that number.